The generated DI factory classes depend on two helper types with unclear names, c_2 and e_2, and on an events.EventBus type. They should use the standard Dagger factory and null-check support and the greenrobot EventBus that the rest of the app uses. This keeps the DI wiring readable, lets it build against the real libraries, and keeps the existing null check on provided values.

Today CardDetailsViewModelFactory implements c_2 of CardDetailsViewModel.Factory. It wraps instance.provideCardDetailsViewModel(...) in e_2.e, which probably enforces a non-null result. Its EventBus parameter is events.EventBus. The sibling factories, such as SessionStoreFactory, GeoServiceFactory and NetworkClientFactory, follow the same pattern. So this is one rename across every factory: c_2 becomes dagger.internal.Factory, e_2.e becomes Preconditions.checkNotNullFromProvides, and events.EventBus becomes org.greenrobot.eventbus.EventBus. That way the whole graph agrees on one EventBus type.

This class is different from its siblings. It builds the assisted Factory object, not the view model, and its doc comment says all seven dependencies must be resolved before the call. As far as I can tell it only offers the static provide method and holds no Provider fields. So I think it has no get() that would satisfy Dagger's Factory interface, and I plan to drop the implements clause rather than swap it. I still need to check that nothing uses it through that interface.

The null check has to stay. A null from provideCardDetailsViewModel should still fail fast. A test should confirm that, and that callers passing a greenrobot EventBus compile and get a non-null Factory back.